The clipboard and app-info helper class carries an awkward "2"-suffixed name, ClipboardUtils2, and callers across the app use it. The class should have a plain, stable name that every caller uses consistently. That keeps the utility easy to find and avoids confusion about which version is current.

QuoteCommentAdapter imports cn.daltefen.paper.util.ClipboardUtils2, and its copyContent calls ClipboardUtils2.copy before showing the copy_already toast. Many other classes use the same helper: comment view holders, the Mine fragments' input filters, a notification-settings dialog, LinkWebView's user-agent suffix, ClientInfo, and PaperCheckUtils.isSupportedCpu. Because this is a rename, every reference has to move to ClipboardUtils at the same time, or the build breaks. I keep each call's method name unchanged. Some callers use copy and others use copyText, and I leave that as it is. Merging them is a separate decision.

For this adapter, only the import and the one call site change. The toast and the rest of the method behave as before. I still need to check that no existing class named ClipboardUtils in the same package clashes with the rename. A grep for leftover ClipboardUtils2 references, followed by a successful compile, is the real check. Beyond that, a small test confirming that copying puts the text on the clipboard would be enough.